VideoSource still exposes its state through a Java-style getState() method and fetches the application context through PlanetKit.getContext(). The audio classes and the screen capturer now use Kotlin property access, so video callers have to use a different style. VideoSource should offer its state as a read-only property, consistent with the rest of the SDK.

Today VideoSource keeps `state` as a private field and exposes it only through a `getState()` function. It also calls `PlanetKit.getContext()` in two places: when it lazily builds the `VideoController` on the first view, and when the frame-dump path resolves the external files directory. Elsewhere, `getContext()` is being replaced by `PlanetKit.applicationContext`, and AudioSource and AudioSink are moving their state getters and setters to Kotlin properties. I'm following the same pattern here. Both context call sites switch to `applicationContext`, and the field becomes a public `var state` with a private setter. That way Kotlin callers read `source.state`, Java callers still get `getState()`, and only VideoSource can change the state. Unlike the audio classes, I'm not adding a logging setter, because video state changes go through their own synchronized methods.

The explicit `getState()` function must go, since it would clash with the generated getter's JVM signature. Any Kotlin callers that use `getState()` will have to switch to property syntax, so I still need to check them. A test should confirm that `state` reads back IDLED on a fresh source and STOPPED after `stopWithReason`, and that outside code cannot assign it.